Several compiled selection sets describe non-null scalar or object fields as if they were lists. Examples are `__typename`, `id` and `emailIsVerified` in the event co-admins query. The outer wrapper on `eventUsers` is also a list, when it should be a non-null wrapper around a list. As a result, the selection metadata says something different from the schema. Anything that walks these selections (normalization, cache keys, field type checks) may treat single values as arrays. I want every selection to declare the real nullability and list shape of its field, so that the runtime's description of the query agrees with the schema and with the parsed data.

Right now this query's selection objects wrap many field types in `CompiledListType`. That covers `__typename` in `eventUser1` and `eventAdminInvites`, `id` in `eventById` and `me`, and `emailIsVerified` in `me`. `eventUsers` is declared as `CompiledListType(CompiledListType(EventUser.type.notNull()))`, which reads as a list of lists. In the schema these are non-null scalars, plus a non-null list of non-null `EventUser`. Elsewhere the code already expresses non-null correctly with `.notNull()`, for example `EventUser.type.notNull()`. So the outer list wrapper is plainly the wrong wrapper: it was used where non-null was meant.

I'll fix it by using `CompiledNotNullType` as the outer wrapper and keeping `CompiledListType` only where there really is a list. That gives `CompiledNotNullType(CompiledListType(EventUser.type.notNull()))` for `eventUsers` and `CompiledNotNullType(GraphQLString.type)` and similar for the scalars. I could have switched to the `.notNull()` extension everywhere, since the file already imports it. But the explicit constructor keeps the nesting visible in the nested case, and it fits the existing builder-argument style. I'll import `CompiledNotNullType`. `CompiledListType` stays imported because the inner list still needs it. Nullable fields like `email` stay as plain `GraphQLString.type`, and I leave them alone.

The same wrong wrapping shows up in the sibling selection objects: the event list, event page list, event design and user introduction selections. I'll apply the same correction there, including `textTransform` and `calculatedFontSize` in the font selections and `dataJSON`. I still need to check the remaining generated selection files for the same mistake, because "everything wrapped in a list" looks systematic. I also need to check that nothing downstream relied on the list shape, such as cache normalization reading `id` as an array.

A test should compare each field's compiled type against the schema. `id` and `__typename` should be non-null and not lists. `eventUsers` should be a non-null wrapper whose inner type is a list of non-null `EventUser`. `email` should stay nullable. Running the co-admins query against a store or mock response should also normalize `eventById` and `me` without treating scalars as arrays.